In the livestock stats export screen, the share intent that sends the sales summary is held in a variable named as if it were a backup. This is misleading to anyone reading or maintaining the code, because this activity exports statistics and is not a backup. Give it a name that matches its real purpose. Nothing the user sees should change.

In LiveStockExportStats, after building the text from saleCursor and closing the cursor, the method creates an ACTION_SEND intent called backupIntent. It sets the type to exportType, puts a subject built from the start and end date pickers, puts stringBuilder's text, and passes the intent to Intent.createChooser. The name probably comes from similar backup-sharing code elsewhere. Here it suggests the data is a backup when it is really a stats export, and that could confuse someone working across both features.

The fix is a plain local rename to exportIntent at every use in this method. That covers the construction, setType, both putExtra calls and the chooser call. The variable is local, so nothing outside the method is affected, and the subject format, extras and chooser label all stay the same. I am not changing the logic. A test would only need to confirm that the chooser still receives an ACTION_SEND intent with the same type, subject and text as before.